The download tests for Issue 7 (DownloadServiceTest and WelmeLixDownloadTest) are still labelled work-in-progress, saying they need androidx.core 1.7.0 or newer for exoplayer-ui 2.19.1's notifications. Once that requirement is met, the docs should describe the tests as ordinary, working coverage.

DownloadServiceTest's KDoc covers Issue 7, jobs 2 and 3 and the cancel rule, through DOPlayer1, MyDownloadService and DownloadScreen. A second sentence marks it "Wip" because exoplayer-ui 2.19.1 builds notifications with NotificationCompat.Builder.setForegroundServiceBehavior, which needs androidx.core 1.7.0 or newer. WelmeLixDownloadTest has a matching "Wip" line that points to "DownloadServiceWip", a name whose target is unclear. I expect the androidx.core requirement is being met in the build, probably by a dependency bump elsewhere. I still need to confirm that in the build files before I drop the caveat. If I don't, the comments will claim a readiness the build doesn't back.

The fix is only to the docs. I'll drop the Wip sentence from both KDoc blocks and keep the first sentence word for word. I won't rename or restructure either class. No behaviour changes here. What counts is that both classes run under Robolectric and build their notifications without failing on the androidx.core method. I should also search for any other mention of DownloadServiceWip so no comment still points at it.